The recipe price list shows its "no food picture" placeholder through a hardcoded numeric drawable ID. That ID shifts whenever resources are added or reordered, so rows without an image can show the wrong picture or nothing. The placeholder should stay correct across rebuilds.

In RecipePriceListActivity's row binding, when the recipe has no image, or has one but imgDetail is null, the code passes "drawable://2131233254" to ImageLoader. That number is a raw resource ID. Nothing ties it to a named drawable, so any change to the resource table can make it point to a different drawable or to none. I want it to be the no_food_pic placeholder. The fix is to build the URI from R.drawable.no_food_pic at runtime. Then the generated constant always matches the current build, and ImageLoader still gets the "drawable://" scheme it already handles.

Both fallback branches need the same replacement. The path that loads imgDetail.getUrl() stays as it is. The same literal appears in other list activities: recipe list, food material list, college recipe list and others. Elsewhere there are raw numeric IDs in @Bind and findViewById, and a portrait placeholder with the same problem. Those should be fixed in the same pass. A test should check that a recipe with no image, and one with an image but no imgDetail, both show no_food_pic.